Enum-number lookup and module-version types are split across the old `dynamite` and `enums` packages, and each implementer names the lookup method differently. The contract should be one shared name across all implementers, so callers can rely on it and future renames stay consistent.

Today ModuleHelper imports `dynamite.VersionLookup` and `enums.EnumResolver`, and it overrides `findValueByNumber`. SdkUtils does the same job through `enums.NumberLookup` with `valueForNumber`. The interface that both implement is being reworked: `lookup.EnumLookup` now declares `findByNumber`, and the module-version types move under `modules`. So the old imports and override names no longer match. I use import aliases (`ModuleVersions as VersionLookup`, `EnumLookup as EnumResolver`). That keeps the local names in the rest of ModuleHelper valid, instead of renaming every reference in the class.

Behaviour has to stay the same. `findByNumber` still returns `WireEnum.forNumber(number)` and falls back to `WireEnum.UNRECOGNIZED`, never null. Other implementers and callers of the old method names probably need updating too, and that still needs a look. A test should check that a known number maps to its value and that an unknown number gives UNRECOGNIZED through the new method name.